The generated record classes for the service and rest models, including FlowConfig, FlowId, FlowStatusId, JobId, Schedule and Table, declare their embedded schemas in PDL text and pass a format selector to DataTemplateUtil.parseSchema. The data-template library we build against probably cannot handle that: either it lacks the format type or it cannot parse PDL this way. These classes parse their schema during static initialization, so any failure breaks every use of them. The embedded schemas should be expressed in a form this library parses. Field names, docs, optionality, defaults and validation rules must stay exactly as they are.

Today FlowConfig builds its SCHEMA constant by passing a PDL document to DataTemplateUtil.parseSchema together with SchemaFormatType.PDL. That document defines the FlowConfig record, and the FlowId and Schedule records are written out in full inside it. The field handles below SCHEMA are then looked up by name. Because all of this happens in static initialization, a parse failure, or a missing SchemaFormatType class, makes the whole class unusable. The sibling classes FlowId, FlowStatusId, JobId, Schedule and Table follow the same pattern. My working assumption is that the Rest.li data library on our classpath cannot be called this way, so the schema text has to become PDSC JSON and use the single-argument parseSchema.

I am replacing the text rather than wrapping it. Guarding the call or loading schemas from resources would still leave a PDL parser requirement behind. The JSON form is what this library reads by default and needs no extra import, so SchemaFormatType disappears from every one of these files.

The translation has to be exact, because the class comments make specific promises. FlowId's flowName and flowGroup keep a validate.strlen of min 1, max 128. Schedule keeps the CronValidator validate entry on cronSchedule and runImmediately with default false. FlowConfig has more to carry over:
- templateUris keeps the TemplateUriValidator key.
- explain keeps default false.
- schedule and owningGroup become fields with "optional": true.
- properties becomes a map type with string values.
- id keeps FlowId written out in full.

The nested FlowId and Schedule definitions leave out an explicit namespace, so they inherit org.apache.gobblin.service from the outer record, as they did before. In PDL, custom validator names are backquoted in annotations. In JSON they are just object keys under "validate", so the backquotes go away.

Table needs particular care. Its field named namespace was backquoted in PDL because it is a keyword there. In JSON it is an ordinary field name, so the comment about backquoting no longer applies. I am replacing that comment with one saying the PDSC text must match the Table definition written out in JobExecutionQueryResult. That class probably needs the same conversion, and I still need to check. If the two Table definitions diverge, parsing one schema that references a name already defined differently could fail or quietly disagree. TableTypeEnum keeps its three symbols in the same order.

I also need to check everything else in the project that calls parseSchema with a format argument, including the JobExecutionQueryResult mentioned above. Each class must end up parsing the same logical schema as before, with docs preserved. Docs leak into generated IDL and snapshots, so a drifted doc string can show up as a compatibility diff. The existing comments on FlowConfig still hold after the rewrite and do not need to change: explain and properties are required, schedule and owningGroup are optional, and flowName and flowGroup are limited to 1 to 128 characters.

A test should load each of these classes and assert that every field constant resolves to a non-null field. It should also check:
- the optional flags on schedule, owningGroup, and Table's namespace and type;
- the default false on explain and runImmediately;
- the presence of the strlen and custom validator properties.

It is also worth asserting that the FlowId and Schedule schemas inside FlowConfig equal the schemas of the standalone FlowId and Schedule classes. The same check applies to the Table copy in JobExecutionQueryResult. Finally, validating a FlowConfig with an empty flowName should still report a strlen violation.